When a user replies from a chat notification, the app fetches a profile before it rebuilds that chat's notification, but it asks for the conversation partner's id instead of the signed-in user's. The fetch must be for the signed-in user, so the notification updates reliably after a reply.

In the reply path, NotificationReceiver zips `fetchUserProfile(userId)` with the previous message list. It throws the profile away and keeps the list. `blockingGet` blocks the thread and rethrows on failure, so the fetch only acts as a gate. Here `userId` identifies the conversation: it is passed to ChatMessageNotifier and used as the notification's id, so the existing notification is replaced. Passing it to the profile fetch asks for the other party's profile. That is probably not what the gate intends. If that request fails, the rebuilt notification is never posted.

I will pass `notificationUseCase.repository.getUserId()` to the fetch and keep `userId` for ChatMessageNotifier and the notify id. That way the same conversation's notification is still replaced. I still need to check what `getUserId()` returns when no session is stored. A test should send a reply through the notification's reply action and confirm three things: the profile request is for the signed-in user, the message is sent, and the notification is rebuilt under the conversation's id.